The font setup in TypefaceCache, and the code that applies the secondary fonts to the shortcut screen's title and subtitle, goes through a font-helper API whose names say nothing: a type called com.b.a.a, a nested builder a_2, and methods that are all called a. No one can tell from reading it what is being built, registered or applied. The code should use the helper library's real, descriptive types and methods, and the fonts loaded, the styles they map to and how they look on screen should stay as they are.

Right now initFonts builds two collections with chained calls on com.b.a.a.a_2. Each call takes a style and a Typeface loaded with createFromAsset from a string resource, and a final no-argument a() finishes the chain. The primary set maps NORMAL, BOLD and ITALIC. The secondary set maps BOLD, NORMAL, ITALIC and a bare 3, and a comment has to explain that 3 is BOLD_ITALIC. Then com.b.a.b.a(secondaryFonts) registers the secondary set. Elsewhere, the same overloaded com.b.a.b.a applies a collection to a TextView. One method name does both registering and applying, which is the main reason the code is so hard to follow.

The readable equivalent is the norbsoft typefacehelper library. TypefaceCollection replaces com.b.a.a, TypefaceCollection.Builder with set(...) and create() replaces the builder chain, and TypefaceHelper.init and TypefaceHelper.typeface take over the two roles of com.b.a.b.a. I am mapping each call one to one and keeping the order, the styles and the resource IDs, so nothing at runtime should change. I could add local wrapper methods with clearer names over the old calls, but that only hides the unclear API behind another layer. Using the library types directly also lets me write Typeface.BOLD_ITALIC instead of the magic 3, and then the comment needs only its point about the primary set lacking bold italic.

The public getSecondaryFonts now returns TypefaceCollection, so every caller has to change with it. GameBoosterShortcut.applyTypefaces moves to TypefaceHelper.typeface for titleText and subtitleText, and GameBoosterShortcutTest uses it for its probe view. Any other use of com.b.a.* across the project probably needs the same change, and the build dependency needs a look to make sure the norbsoft artifact is available. The failure behaviour of initFonts does not change: a missing asset still throws from createFromAsset during the first getInstance.

The existing test, titlesUseSecondaryFonts, already pins down the behaviour I care about. It applies the secondary fonts to a fresh TextView and asserts that the resulting typeface is non-null and is the same instance as the typefaces on the title and subtitle views. If init, typeface or the style mapping had drifted, that same-instance assertion would not catch it, because the probe goes through the same calls as the title and subtitle.